In getCoffeehouseAveragePerMonth, the parameters palCafe and coffeeTeammate and the local buddyAvg have names that say nothing about their roles. The method divides a total by a month count, and the names should say so. Behaviour must not change, since readers and reviewers depend on it staying the same.

Right now getCoffeehouseAveragePerMonth takes palCafe and coffeeTeammate. It returns "mate" when coffeeTeammate is zero or negative. Otherwise it casts palCafe to float, divides, and formats the result with Locale.US as "%.1f_tavern". The comment already gives 7 over 2 as "3.5_tavern", so palCafe is clearly the total and coffeeTeammate is the number of months. I'll rename them total and monthCount, and rename buddyAvg to avg. Sibling helpers elsewhere are getting matching renames, such as total and months in the teahouse and canteen averages, so this keeps the naming consistent.

This is a pure rename. The guard, the float cast that avoids integer division, the locale, the format string and the "mate" fallback all stay the same. So do the tavernMonth and bistroYear parameters and the Adler32 loop, whose purpose is unclear. The method is private, and Java callers pass arguments by position, so callers need no change. A test should check that 7 and 2 give "3.5_tavern", and that 0 months and negative months give "mate".